The short GenMM constructor (model file, output directory, configuration file, version) does not get the default base-class names for generated code, while the fuller constructor that takes a properties map does. Generation started through the short form therefore runs without the outermost package, file and object implementation/interface names, unlike generation through the other entry point. Both constructors should generate against the same defaults, MDFOutermostPackageImpl, MDFFileImpl2, MDFFile2, MDFObjectImpl and MDFObject, so that callers using the simple form get the same generated classes and are not left with missing or broken base-class references.

Today the constructor that receives a properties map fills in five keys when they are absent: "gen.name.impl.outermost", "gen.name.impl.file", "gen.name.interface.file", "gen.name.impl.object" and "gen.name.interface.object". It writes the canonical names of the MDF base classes into the caller's map, which is also the map kept in _properties, and then calls generate. The four-argument constructor goes straight to generate with fixed flags and never assigns _properties. Generation therefore sees whatever the field already holds, probably null or a map without those names. Generated code then likely names no base classes or fails when the names are looked up.

I'll move the five containsKey/put checks into a private helper, putDefaultNames, that works on _properties. The map constructor calls it where the inline block sits now, so its behaviour stays the same: keys the caller gave are kept and missing ones are filled into the caller's map. The four-argument constructor first assigns a new HashMap<String, String> to _properties and then calls the helper. That way it never mutates a shared map and always starts with exactly the defaults. I could have chained the short constructor to the full one, but that means supplying its whole parameter list, including a properties map. The short form already passes its own specific flags to generate, ending with generateEnumInterfaces set to true. Sharing only the defaults step keeps that call unchanged and avoids duplicating the five checks.

I still need to check whether other paths that reach generate, for example setters or the no-argument constructor followed by a direct generate call, depend on these names and need the helper too. A test should build a GenMM through the four-argument constructor and confirm that generation completes with the five base-class names matching the defaults. A second test should pass a map that already holds one key, say "gen.name.impl.object", to the full constructor, and confirm that value survives while the other four are added to the same map.